The screen renderers size their layouts through a helper class whose name, e84, says nothing, with members called c, d, e and j. Reading a line such as k02.z(e84.c, innerPadding) tells a reviewer nothing about whether a box fills the whole content area, only its width, or has a fixed height. This makes layout bugs hard to spot and the code hard to maintain. Every sizing call site in the Compose screens should read plainly as fill-max-size, fill-max-width, height or size. Rendering must not change at all.

In this renderer, every container gets its sizing from e84. The scaffold-content boxes and the loading and error boxes are built from k02.z(e84.c, innerPadding). The padded detail box wraps that same expression in k02.A(..., 16.0F). The lazy list modifier starts from e84.c too. Header rows and the scrolling detail column use e84.d(modifier, 1.0F), and the vertical spacers around the "Basic Information" section use e84.e(modifier, 16.0F). From the surrounding code I can tell what each one means. The field c is the full-size base modifier. The d call takes a fraction, here 1.0F, and produces a full-width row. The e call takes a dimension and gives a spacer its height. In other screens, e84.j(companion, 24.0F) sizes a progress indicator as a square. None of that shows at the call site. The code comments ("The header row spans the full width") do the work that the names should do.

The problem is naming, not behaviour. So I want a pure rename of the helper to SizeModifiers, with members fillMaxSize, fillMaxWidth, height and size. Each call site keeps exactly the same arguments: the same innerPadding, the same 1.0F fraction, the same 16.0F spacer heights and the same 16.0F inset from k02.A. The output of the composition stays identical. The group keys passed to impl.Z and the q(false)/q(true) pairing are untouched, which matters because the comments warn that unbalanced groups desynchronise later ones.

The code itself suggests another approach. ScreenContentLambda5 already names the value through a local, Modifier fillMaxSize = e84.c. I could spread that pattern and add locals or comments at each site. I'd rather not. It leaves the unclear type name in every import and invites drift between the local names. It also does nothing for the calls with arguments, such as d, e and j, which would still need a comment each time. Renaming the helper once fixes every reader at every site, and that local then becomes a plain, readable assignment.

Because the helper is shared, this file cannot change alone. ProfileScreenContent, ScreenContentLambda5, NotificationScreenKt and probably several other screens reference e84 in the same four ways. Each needs the same substitution, and its import switched from e84 to SizeModifiers, as NotificationScreenKt already shows. This file's import block probably needs the same edit, which I still need to check. I also need to search the project for any remaining e84 reference, including any other members I have not mapped, so that nothing is left pointing at a name that no longer exists. If e84 exposes more than these four members, those need deliberate names too, not guesses.

The edge cases are small but real. fillMaxWidth must keep its fraction parameter, since callers pass 1.0F explicitly, and changing the signature to drop it would be a separate change. I must not confuse height with size. A spacer given a square size instead of a height would gain a width and shift the layout. That matters at the two ComposeSpacer.spacer calls here and at the 56-unit icon in the notifications screen, which correctly uses size. Where fillMaxSize feeds verticalScroll before k02.z and k02.A, the order of the modifier chain has to stay exactly as it is.

For verification, the build has to compile with no remaining e84 references. Beyond that, a test should pin down layout, not names. The loading, error, list and detail states of this renderer should produce the same node bounds as before. Content should fill the scaffold area minus innerPadding, header rows should span the full width, and spacers should be 16 high. A screenshot or bounds comparison of these states would catch any mix-up between height and size, or between width and size.